The share-data detail screen still uses the old line model from `g.a.a.w0.p` and reads the line number through the cryptic `q0()`. The rest of the app is moving to the named line model in `app.model2`. This screen should follow, so that the current line's number keeps showing correctly and the code is readable.

Right now `ShareDataDetailFragment` imports `Line` from `g.a.a.w0.p`. It observes the current line and sets `mNumber` from `currentLine.q0()`. The same migration is happening in `MainActivity`, `ChatListFragment` and `SingleTopUpFragment`. There the old type is replaced by `app.model2.Line`, and the `q0()` or `E0()` id accessor becomes `getId()`. So the observer here has to take the new type, and the view model's current-line LiveData probably needs to emit it as well. Otherwise `onChanged` won't match the observer's type. I still need to check that.

The fix is to swap the import and call `getId()`. The null check stays as it is. The FMC and virtual branch after it is untouched and keeps its current order: FMC wins, and virtual texts apply only when the line is not FMC. A test should pin down that a non-null current line puts its id into `mNumber`, and that a null line leaves the field unchanged.